The increase and decrease buttons for quantity and amount on the duplicated order controls crash the screen when their text field holds something that is not a valid number. Quantity breaks on non-numeric text, and amount breaks on decimals as well, such as "1.5". Users can type anything into these fields, so one stray character is enough to throw and take the screen down. I want each button to treat unparseable text the same way it already treats a blank field, as zero, and then apply its step as usual.

The click listener has four branches for the duplicated order controls: `btn_duplicated_decrease1` and its increase sibling work on `order.quantity`, and `btn_duplicated_decrease2` and its sibling work on `order.amount`. Each branch first checks whether the trimmed text is empty and uses 0 if so. Otherwise it calls `Float.valueOf` for quantity or `Integer.valueOf` for amount on the trimmed text. The comments even say that bad input throws `NumberFormatException`. Nothing catches it, so it propagates out of `onClick`, and in an Android click handler that probably kills the activity.

The fix is to wrap each parse in a try/catch for `NumberFormatException` and set the field to 0 in the catch. This matches the empty-string branch, so the rest of each branch stays as it is: decrement with the existing clamp at zero, or increment. The result is then written back through `TradeManagementActivity.formatPrice` for quantity or through string concatenation for amount. I could pull the four copies into one parse helper, which the repetition invites. But the two fields use different types and targets, and a local try/catch keeps the change small and easy to review. I'll keep the empty check rather than lean on the catch, because it states the intended path. I'll also update the two comments that currently describe the throwing behaviour so they say bad text counts as zero.

Edge cases: a decimal in the amount field, such as "2.5", now becomes 0, so increase gives 1 rather than rounding. That is acceptable and matches the updated comment. Something like "abc" in quantity followed by increase gives 1 through `formatPrice`. Decrease on bad text gives -1 before the clamp, and the clamp then brings it to zero. Values that parse as `Float` but are unusual, such as "NaN" or "Infinity", still parse without throwing and are not handled here. That is worth a separate look.

Tests should cover all four buttons with blank, non-numeric and valid text, plus a decimal for amount. They should confirm that nothing throws, that bad input gives 0 for decrease and 1 for increase, and that valid input still steps by one.